On the "Mine" screen in MineFragment, the menu list grows duplicate entries each time the fragment's view is created again, e.g. after navigating away and back. Separately, tapping into the chat room flow crashes when the server response carries no payload. Both should behave cleanly: one copy of each menu item, and no crash.

The view setup appends the fixed menu entries ("我的订单", "成为宝宝", "优惠券" and the rest) to menuItems every time it runs. menuItems probably lives on the fragment instance, so it survives view destruction. A recreated view therefore adds a second set on top of the first. That also shifts nothing in the first block, but onItemClick switches on the index and the list keeps growing, so clearing the list before refilling is the simplest fix. Allocating a new list would also work, but the adapter may already hold a reference to this one, which probably still needs a look. Clearing keeps the same object.

In the chat room callback, onSuccess calls bean.getCode() straight after result.getT(), so a null payload throws. A null check that simply returns matches the existing rule that unrecognized codes do nothing. Tests should cover recreating the view twice and checking the item count, and delivering a response with a null payload without a crash.